The checkout address card can only display the standard address model. The new PrestaShop (Pts) checkout flow works with its own address shape, so once a Pts address is chosen or entered, the card cannot show the name and address lines. The card needs to render a Pts address the same way it renders the usual one. When no address is set, it should fall back to the default hint.

CheckoutAddressView's existing displayCheckoutAddress takes an AddressModel. It sets tvAddressName and builds a list of lines, using addIfPresent so that missing parts are skipped. It joins the lines with newlines into tvAddressDetail and hides that view when the list is empty. The Pts flow has its own model, PtsAddressModel, with accessors such as getFirstName, getLastName, getCompany, getStreet, getPostcode, getCity, getRegion and getTelephone. The card has no way to take that model. I could map a PtsAddressModel into an AddressModel first, but the fields don't line up cleanly, for example there is no region-display versus region split. An overload that reuses the same join and addIfPresent helpers is simpler and keeps the rendering consistent.

For edge cases, a null address should call displayDefault and return. Postcode and city share one line. I'm relying on join dropping missing parts, so a lone city or postcode doesn't leave a stray space, and a blank result is skipped by addIfPresent. That behaviour should be confirmed in the helpers. A test should check that null shows the hint, that a fully empty address hides tvAddressDetail, and that the line order and content come out as expected. The callers in the Pts checkout fragments probably still need wiring to call this overload.